The tag fragment's binding class no longer lines up with the base binding it extends. It still refers to the included header binding by an old field name, and it attaches that binding through a method whose name is unclear and that is probably not the proper data-binding API. As a result the class likely fails to compile. The header's view model, lifecycle owner, invalidation and pending-binding checks should all reach the included header binding again through the base class's current member and the standard attach call.

Today the constructor of FragmentTagBinding passes this.tagHeader to Q(...). Q is an unclear name, but from where it sits it probably registers the included header binding with this parent. After that, tagHeader is used throughout. invalidateAll invalidates it. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings passes tagHeaderViewModel to it when dirtyFlags & 0xc00L is set, and ends with ViewDataBinding.executeBindingsOn on it.

The base class TagFragmentBinding probably now exposes the included binding as innerBinding, and related bindings in the project have had the same kind of field and method rename. So I will point every use at innerBinding and replace Q with setContainedBinding. That is the ViewDataBinding call that makes the child's rebind requests go through this parent. I could add a tagHeader alias field instead, but then two references would point at one child and could drift apart. I would rather follow the base class's name. Every one of the six sites has to change together. A single leftover tagHeader reference would either fail to compile or touch a different object than the one that was attached. The dirty-flag masks and the order of work in executeBindings stay as they are.

A test should pin down the following. Setting the header view model reaches the inner binding after executePendingBindings. hasPendingBindings returns true when only the inner binding is dirty. The lifecycle owner set on the fragment binding is seen by the inner binding. invalidateAll causes the inner binding to rebind. I still need to confirm that innerBinding in TagFragmentBinding has the type that declares setViewModel.